Our image loader has two problems. First, when a caller loads an image with a success or error callback, that callback can also fire for other image loads on the same screen, not just the one it asked for. Callers should only hear about their own load. Second, images loaded with rounded corners lose their fit-center scaling, so they are cropped or sized wrongly instead of being scaled to fit and then rounded. Both scaling and rounding should apply.

In the callback-based load, the listener is registered on the RequestManager that Glide.with(imageView) returns, through addDefaultRequestListener. The existing comment already admits the consequence: every request that manager later starts will report to this callback. The manager is shared across loads tied to the same context, so callback.onError and the success path can fire for unrelated images, and every call keeps adding more listeners. The fix is to attach the listener to this one request with .listener(...) after .load(url). That also tightens the types. The request builder produces a Drawable, so the listener becomes RequestListener<Drawable>, and Target<Any> and resource: Any become Drawable types. The handler bodies stay as they are.

The rounded-corner branch calls .fitCenter() and then .transform(RoundedCorners(cornerRadius)). In Glide, transform replaces the transformations set before it, so fitCenter is silently dropped. I'll pass both to a single call, transform(FitCenter(), RoundedCorners(cornerRadius)), in that order so the image is scaled first and rounded afterwards. That means importing FitCenter, plus Drawable for the listener. The other branch of that if/else keeps its current code.

A null url still goes through load(url). The per-request listener should probably now report that failure through onError, but this needs checking. Tests should show that a callback fires once, only for its own load, even when another load starts on the same view or manager. They should also check that rounded images keep fit-center scaling as well as their corners.